The provider classes in the search feature and across the app implement an interface named only `a` and call `e_2.d` on each result. Readers can't tell what these calls do. They should use the standard, readable injection provider interface and the named null-check helper, so the code is understandable and maintainable.

Today `InstanceSearchFilterViewModelProvider` implements `k.a.a` and passes the factory from `instance.createViewModelFactory(repository)` to `e_2.d` before returning it. Its doc comment also names `e_2.d`, so the comment explains nothing. The same pattern runs through many sibling providers. One comment in those providers already describes the call as rejecting a null before it is provided. I read it as the usual not-null-from-provides guard, and I am replacing it with `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Those are the names the behaviour already implies, and inventing local aliases would keep the obscurity.

The behaviour must stay the same: the factory is built the same way, checked, and returned unchanged. I am updating the doc comment to name the new call. The other providers need the same swap of imports, interface and call site, and some of them use fully qualified names inline. Remaining references to `h.b.e_2` or `k.a.a` elsewhere still need a look. A test should pin down that a non-null factory is returned as-is and that a null from the module fails fast.